When a background (non-blocking) segment allocation in SegmentPool cannot fallocate, nothing is written, so the segment file keeps whatever length it had. Such a segment may be too small to use. The background path should still produce a fully sized segment file when fallocate is unavailable or fails.

Right now allocation has two paths. For a non-blocking request it tries PosixAdvise.fallocate on the file descriptor up to minimumSize and records whether that worked. The loop that writes m_segmentSize one-megabyte chunks from buf runs only when fallocate did not happen and the call is blocking. So a background allocation whose fallocate fails skips the write entirely and returns a file of unchanged length, maybe empty. The fix is to drop the block condition so that any failed or skipped fallocate falls through to the write loop. I prefer this over gating the write loop on some other flag, because the blocking path needs no change: it never sets fallocated, so it still always writes.

One catch is that the write loop uses m_segmentSize and ignores minimumSize. A larger minimum is only met through fallocate, which I think happens in loanSegment's resize. I need to check that callers asking for more than the default size handle a file that only reaches m_segmentSize megabytes. Both code comments need updating to match the new behaviour. A test should force fallocate to fail in background mode and then assert the file length equals the full segment size.